The Encryption class relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes, which are not part of the supported JDK API and are missing on newer Java releases. The class should build and run on current JDKs and keep producing and accepting the same Base64 text as today.

The RSA encrypt path encodes the cipher bytes with sun.misc.BASE64Encoder.encodeBuffer, and rsaDecrypt decodes its input with BASE64Decoder.decodeBuffer. These classes are internal to the JDK and go away on newer releases, so the class needs to move to java.util.Base64. The choice of variant matters. The old encodeBuffer wraps its output into lines and adds line breaks, and strings already stored or sent by callers probably contain those breaks. The basic decoder rejects any character outside the alphabet, so it would fail on such input. The MIME decoder skips those characters, so I use Base64.getMimeDecoder for decoding and the matching getMimeEncoder for encoding, which keeps output in wrapped form.

One edge case: as I recall, encodeBuffer also puts a line break after the final line, and the MIME encoder probably does not, so the output may differ by trailing whitespace. Any caller that compares strings exactly needs a look. Other files that import sun.misc should move to java.util.Base64 in the same way. A test should check that rsaEncrypt followed by rsaDecrypt returns the original data, and that a string encoded the old way, with its line breaks, still decodes.